Downloading a push notification's big-picture image leaks resources. The input stream is never closed and the HTTP connection is never released, whether the download succeeds or fails. Repeated notifications could pile up open sockets, so both need to be cleaned up reliably every time.

Today createBigPictureStyle opens a connection with url.openConnection(), sets doInput, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing disconnects the connection. If connect or getInputStream throws an IOException, the surrounding catch handles it, but the connection is simply dropped. That holds sockets open until the GC or the stack reclaims them.

I'll wrap the stream in use so it closes after decoding. I'll put the connect and read work in a try whose finally disconnects. openConnection returns a URLConnection, and only HttpURLConnection has disconnect, so a safe cast (as? HttpURLConnection) is needed rather than assuming HTTP. I'm keeping the try as an expression, so bitmap still flows into the existing null check. BitmapFactory returns null for undecodable data, and that path stays as it is. The outer catch blocks still handle the exceptions, because the inner try only adds cleanup and never swallows anything. A test should check that the stream is closed and disconnect is called on both the success path and the throwing path.